When a user picks a server in the server list, the VPN-connected flag and the chosen server's id get saved as two separate preference writes. Make recording a server choice a single, atomic session update so the stored state stays consistent.

SessionManager keeps every value in one private SharedPreferences file. Each property setter calls pref.edit with a single put. Callers that record a server choice probably set the VPN_CONNECTIVITY flag and LAST_SELECTED_SERVER_IPID one after the other. That means two separate edits, with a window where one has changed and the other has not, and the same pair is likely repeated at several call sites. I want one function that takes the connected boolean and the IpBundle and writes both keys inside a single edit block. That way the apply covers both. Passing the whole IpBundle and reading ipId inside keeps callers from pulling the id out themselves.

I don't want to reshape the existing individual properties. Other code may still read or write those keys one at a time, so I leave them alone. The calling sites in the server-list fragment, and the adapters whose click callbacks are now wired through setter functions instead of public vars, still need a look to switch them to the new call. A test should check that after the call, both the connectivity flag and the last selected server id read back the values passed in, for both connected and disconnected.